The view model's coroutine field is named just `job`, and several locals across the app have vague names such as `value`, `handle` and `keyListener`. Someone reading the code can't tell what these hold. Rename them so each name says what it is, with no change in behaviour.

In this file the toggle method reads and writes `viewModel.job` directly. When the flag is true, it cancels any running job and launches a new `BierdeckelViewModelCoroutine` in the view model scope. When the flag is false, it cancels the running job. Either way it writes the result back, so after a stop the field ends up null. The field is a `@JvmField` on `BierdeckelViewModel` and holds the location-collection coroutine, which the permission observer and `onCleared` also manage. A bare `job` doesn't say which work it tracks, so `locationJob` is clearer. Because it is a public JVM field and not a Kotlin property, this Java code touches it by name, so every access here has to be renamed together with the Kotlin declaration and its uses in the observer and `onCleared`.

The other unclear names are fixed in the same pass. In `CheckActivity`, `value` becomes `viewModel`. In `HandheldListenerService`, `handle` becomes `dataMap`. In `CheckViewModel`, `keyListener` becomes `acceptedChars`, because that builder holds characters and not a listener. None of these changes touches logic. A compile and the existing behaviour tests are enough, along with a search for any remaining references to the field's old name.